AdDataManager keeps its converter and reporter fields typed against abstract API types in the model.api package. It should instead hold the concrete load-layer converter and the request-layer preloader, so the manager works directly with the components that actually do the conversion and preloading.

Right now AdDataManager declares dataConverter as a DataConverter and reporter as a MaterialReporter, both from com.ixtavio.mobad.model.api. It already imports AdDataConverter and MaterialPreloader from the load package, and AdDataConverter is probably what gets assigned to dataConverter. The plan is to retype dataConverter as AdDataConverter and reporter as Preloader from com.ixtavio.mobad.model.request. After that the two model.api imports have no use and can go. I keep the field names, including reporter even though it will hold a Preloader, so the change stays small. I could keep the interface types and only change what gets assigned, but then any call to methods that exist only on the concrete classes would need a cast.

Next I need to check where these fields are assigned and used. Constructor assignments and method calls have to fit the new types. That includes whatever currently goes into reporter, maybe a MaterialPreloader, which must be a Preloader. Other classes that pass DataConverter or MaterialReporter values into the manager probably need updating too. A test should build the manager and confirm that conversion and preloading still go through the new fields.